Every fragment that reads or writes the app's cached data opens the "ligup.preferences" file with a bare 0 as the mode argument. A reader has to remember what 0 means, and static analysis flags these calls as unclear mode literals. We want each of these calls, in the activities list and in every other fragment that uses this preferences file, to state its mode by the framework's documented name. Nothing else may change: the same file, the same keys, cached pages that still load offline, and session-expiry clearing that behaves as it does now.

The activities fragment opens "ligup.preferences" in several places, always with the integer 0 as the mode. The offline branches read cached pages under keys like "activitiesLogin:?page=" plus page plus parameterFilters, and "activities:?page=" for the non-login path. The success callbacks write those same keys with apply(). The failure callbacks fall back to the cache, and the "Sesión expirada" dialogs clear the whole file with commit() when a "user" entry exists. Behaviour is fine. The problem is the literal 0. It says nothing about intent, and lint flags it.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. MODE_PRIVATE is the framework's name for mode 0, so the call resolves to the same preferences file with the same mode. No stored data moves, no keys change, and cached pages written before the update are still found afterwards. That equivalence is the whole basis of the change. A different mode constant would be a behavioural change, and the task does not call for one.

The code suggests a bigger cleanup. The string "ligup.preferences" and the getContext().getSharedPreferences(...) call repeat in every branch, so a single helper or a named constant for the file name would remove a lot of duplication. I am leaving that out for now. A helper would mean touching call sites in every fragment that shares this file, and the cache key strings have to match between the writes and the reads. A wider refactor makes it easy to break that pairing, which would silently stop offline loading. Swapping only the mode argument keeps each call site recognisable and the change easy to review.

The same literal appears in the other fragments that share this file: the maps fragment that caches "activity:" entries, the team fixture statistics fragment with its "championships.stages.games.team_stats:" keys, the delegation teams fragment with "championships.stages.collectives:", and probably more. These all need the same substitution so the codebase is consistent. For each file I touch, I still need to check whether android.content.Context is already imported. Some of these classes may reference Context only through getContext(), in which case the import has to be added or the build fails.

For edge cases, the calls sit inside the same conditions as before: the getActivity()/getContext() checks in the callbacks, the requestNumber==requestCount guard, and the useCache branch. Only the argument changes, not the control flow. The clear() in the session-expired handler still empties every cached page along with the user entry, exactly as before, because it is the same file.

A test should pin down that nothing observable changes. Writing a serialized ActivityListHeader under an "activitiesLogin:?page=..." key and reading it back through the offline path must return the same data. A value stored through the old call must be readable through the new one, which confirms it is the same file. The session-expiry path must still leave the file empty when a "user" entry was present. A lint run afterwards should show no remaining mode-literal warnings for these calls.